The velocity tracker uses its own enum for the estimation strategy and its own timed-sample holder. Compose UI's pointer utilities already provide both: a Strategy enum on VelocityTracker1D and a DataPointAtTime sample class. Because of the duplicate types, code that works with Compose's velocity-tracking types cannot hand a strategy straight to this tracker, and the two enums have to be kept in step by hand. The tracker should accept and store Compose's strategy and sample types. Its behaviour must stay the same: the sampling window, the ring buffer of 20, and the rejection of Lsq2 on differential axes.

Right now VelocityTracker keeps its state in its own types. The axis field and the constructor parameter are an ImpulseMode. The samples array holds TimedSample objects, and the code reads and writes their public time and value fields directly. When a point is added, the index moves forward modulo 20. If a sample already sits in that slot it is reused; if not, a new one is created. The estimation pass starts at the newest sample and walks backward through the ring. It stops at the first sample whose age is greater than 100 or whose gap is greater than 40. It also picks which sample to measure the gap against: the newest sample for non-differential Impulse, otherwise the previous sample.

The problem is that ImpulseMode and TimedSample copy what androidx.compose.ui.input.pointer.util already offers as VelocityTracker1D.Strategy and DataPointAtTime. With two enums, a caller holding a Compose strategy has to translate it before building a tracker, and any drift between the enums would break that translation without warning. Fixing this means using the library types in the fields, the constructor signatures, the local variables of the estimation loop, and the two convenience constructors. The no-arg constructor keeps Lsq2 non-differential, and the int constructor keeps differential Impulse.

I could keep the local types and add a conversion at the boundary. But that leaves two enums to keep in sync and adds a mapping step to every call, which is exactly what I want to remove. So I will switch the types throughout. DataPointAtTime is a Kotlin class, so from Java its state is reached through getTime/setTime and getDataPoint/setDataPoint, not through fields. Every read of time and value has to change: age, delta, and the position copied into the positions array. Its constructor also takes the time and the data point. In the allocation path I will pass t and v to the constructor. The setter calls right after it are redundant but harmless, and they keep that path looking the same as the reuse path.

Edge cases. The Lsq2-with-differential check has to compare against the new enum's Lsq2. It must still run before any buffer is allocated and still throw IllegalArgumentException through CoroutineErrors with the same message. The strategy comparison in the loop that picks previousSample has to use the new constant, or non-differential Impulse would quietly start measuring gaps between neighbouring samples. The switch on the axis in the constructor falls through to ErrorReporter.unreachable. Its case labels still need a look, to be sure they name the Strategy constants and that Strategy has no extra value that would now reach the unreachable branch.

Other pieces also need attention. After the switch, ImpulseMode and TimedSample may have no users left. I still need to check the rest of the project before deleting them. The polynomial fit probably goes through the fitPolynomial helper, which calls VelocityTrackerKt.polyFitLeastSquares with degree 2, matching the three-element coefficients array. I want to confirm that the middle of the estimation method calls it with the positions, times and sample count in that order.

A test should feed the same sequence of points into trackers built with each strategy and pin the resulting velocities, including sequences that cross the 100 age limit and the 40 gap limit. It should also check that constructing with differential true and Lsq2 throws IllegalArgumentException with the existing message. Finally, it should add more than 20 points and check that the samples array keeps the same objects while their time and data point update. That confirms slots are reused rather than replaced.